BaseUiConversation still serializes its debug logs of the cached user and group info through an unclear utility class, f0.v. Related chat code is moving to the readable GsonUtils name for the same JSON logging. This class should do the same, so the module builds consistently and the logs stay readable.

In BaseUiConversation, the conversation type is checked. For a private conversation whose targetId is neither "system" nor "official", userInfo is pulled from ChatInfoManager. For a group conversation, groupInfo is pulled instead. Each branch then logs the object as JSON through f0.v, imported from g.f.a.c. That name is unclear, and the neighbouring files (GroupConversationProvider, ConversationViewModel, GameIconController, UnknownMessageItemProvider) are all switching those same calls to com.blankj.utilcode.util.GsonUtils.toJson. Keeping the old import here would probably leave this file pointing at a class the rest of the module no longer uses.

The fix is a one-to-one swap of the import and the two call sites. The fetch logic and the branch conditions stay as they are. Null userInfo or groupInfo should still log without throwing, and GsonUtils.toJson(null) likely yields "null", but that is worth a quick check. A test only needs to confirm that both branches still populate their fields and that the log call does not throw when a value is missing.